The cache factory in CacheManager chooses a cache implementation by comparing the configured cache type to bare integers 1 through 5. It also fires its "cache created" event with a literal 0, and CacheConfig's defaults are bare numbers too. Readers must look up a Chinese comment to decode these values, and the comparisons can drift from the type definitions. The goal is to have the code name these values, with no change in behaviour.

Right now the creation method in CacheManager is an if/else chain. A cacheType of 2 gives LruCache, 1 gives FifoCache, 3 gives MemoryCache, 4 gives FileCache under DEFAULT_FILE_CACHE_PATH plus the region name, and 5 gives the dynamic file cache. After a cache is built, if a listener is set, a CacheManagerEvent is fired with a raw 0 meaning "new cache". CacheConfig already has a CacheType inner class for these constants, and its defaults still use literals (cacheType = 2, mLevel = 3). So the names exist but the code that decides on the type doesn't use them.

I'll swap each literal for its named constant: CacheConfig.CacheType.LRU, FIFO, MEMORY, FILE and DYNAMIC_FILE, and CacheManagerEvent.CREATE for the event. In CacheConfig, the defaults become CacheType.LRU and MemoryCacheLevel.STRONG. I'm keeping int constants and not switching to an enum, because getCacheType() returns an int. An enum would change the serialized CacheConfig and every caller that sets the type numerically. The one thing that can go wrong is a constant's value not matching the literal it replaces. I still need to confirm that LRU is 2, FIFO 1, MEMORY 3, FILE 4, DYNAMIC_FILE 5, CREATE 0, and STRONG 3. A test should build a cache for each type value and check the concrete class returned. It should also check that a listener receives an event of the create type, and that a default CacheConfig still yields an LruCache.